The news screen crashes when the ads request succeeds but returns an empty list. Separately, errors from another subscription in the news presenter are silently dropped. When no ads come back, the screen should just show no ad, and errors should be reported to the user.

In the ads callback, `handleResult` checks `result.isStatus()` and then calls `data.get(0)` unconditionally. The comment there assumes a successful result always carries at least one ad, but nothing enforces that. If the backend sends an empty list, `get(0)` throws and the presenter blows up. The simplest fix is to guard with `data.isEmpty()` and skip `view.showAds` when there is nothing to show. I'm not adding an explicit "hide ads" call, because I don't know whether the view has one. Leaving the ad slot untouched matches how a failed status already behaves here. A null `data` would still throw. I'll leave that alone unless `DataResult` can actually return null on success, which still needs a look.

The `onError` override near the top is empty, so failures vanish silently. I'll route them through `handleError(e)`, which is probably the shared error path inherited from `BasePresenter`. Tests should cover two cases. A successful empty ads result must not call `showAds` and must not throw, while a non-empty one passes the first ad's wrapper. An error from that subscription must reach `handleError`.